The city list from the backend (each entry's "cp" and "name") is parsed by three identical loops: in ConfigOpciones, Buscar and Configuracion. Any change to the format or validation has to be made three times and can drift. There should be one shared reading, with no change in behaviour.

Today ConfigOpciones builds an empty arraylist, parses the "datos" argument into a JSONArray, and walks it. For each element it builds a HashMap holding "cp" and "name" via getString, so a missing key throws JSONException, and onCreate returns early. Configuracion's download task and Buscar's DownloadCiudades copy the same loop on the JSONArray they fetch. I'll move the loop into one static helper on Configuracion, since that is where the list first comes from and Buscar's comment already points there. It takes a JSONArray, returns a fresh list and keeps the order. I'm not building a separate utility class; package-private static is enough for these three callers.

In ConfigOpciones the list no longer needs to start out empty. The helper's result is assigned inside the try, and the catch still returns, so the variable is always set when it is used. The JSONObject import goes away here and in Buscar. A test should check that order and both keys are kept, that an empty array gives an empty list, and that an entry missing "cp" or "name" still throws JSONException.